The GameState2 field that tracks which step of the current screen is active is named eventCode, which misleads anyone reading it. Nothing about it is an event; it is a sub-state of screenState. Once the field carries an accurate name, the settings test and the other tests must be made to read that field again so they keep checking the same menu flow.

The settings test waits for GameState2.eventCode to reach 5 after choosing the settings entry. Later it waits for the same field to return to 0 after the right soft key, to confirm it is back in the menu. Other tests read it in the same way: 3 for the sound prompt, 7 for the retry menu, 14 for the upsell, and 1 for story pages and the carousel. The value is plainly the sub-step within a screen, so I am renaming it to subState. A reader can then pair screenState and subState at a glance.

This is a rename only. Every numeric expectation stays the same: 5 and 0 here, and the other values in the rest of the tests. I am not wrapping the field in constants or accessors, because that would hide what the tests are asserting. Every test that reads eventCode has to change with it, and so does the game code that writes it, which I still need to check. The tests then pin down exactly the same transitions as before.